Several local variable and field names across the library are misspelled or say nothing about what they hold. In the update-by-copy SQL builder, the list of fields whose values go into the SQL as literal text is called doNoAppendAsParamFlag, and the list of select-clause fragments is called values2, which is easy to confuse with the values map. Other places have similar problems: a "Midnigth" typo, nicAddSes, methods2. These names slow down reading and review. They should be clear and spelled correctly, and behaviour must stay exactly the same.

In UpdateByCopyBuilder2, the list doNoAppendAsParamFlag records every field that setNoEscape marks. It is cleared between batched rows together with values and whereParams. The parameter-binding loop skips these fields, and the SQL builder pastes their values as text instead of a "?". The name is awkward, and it reads like a boolean flag when it is really a list of field names. The public method is already called setNoEscape, so I'm renaming the field to noEscapeFields to match the API and the existing "no-escape" comments. In the SQL-building method, values2 sits right next to the values map, yet it holds the comma-joined select expressions: a "?", a literal, or the source column name. I'm renaming it to selectValues so that difference is visible.

This is a private rename only. No signatures change, the JoinList separator stays ",", and the order of the fields loop, the where-parameter offset and the batch-clearing logic are untouched. I considered a rename-only pass against a broader restructuring, for example turning the list into a Set. I'm keeping it a pure rename because contains is called once per field per row, the field counts are small, and a type change would mix behaviour risk into what should be a zero-risk cleanup. Other files get the same treatment: minutesFromMidnigth becomes minutesFromMidnight in DateUtil.mtos, nicAddSes becomes nicNames in both MAC-address helpers in LibPlugin, and methods2 becomes names in MethodUtil.invoke2. Each of these is a local or parameter name, so callers are unaffected. Any reflection or string lookups of these names still need a look, though they are probably absent.

Existing tests should pass unchanged. If coverage is thin, a test should confirm two things. First, a setNoEscape field appears verbatim in the generated select while the other set fields become "?". Second, unset fields copy the source column, and parameter indexes still line up after no-escape fields are skipped.